The screen scaffold resolves its back-button description through an opaque helper, y0.j.c, that is hard to recognise or follow. The string lookup should read as the standard Compose string-resource call, the same as elsewhere in the app, without changing what users see or hear.

ScreenScaffold starts a restart group and fetches the back description with y0.j.c, passing R.string.compose_back, the composer and 0. It then hands that string, together with the title, goBack, the modifier and content, to ComposeCalls.screenScaffold. The name y0.j.c says nothing about what the call does. The same helper, and a StringResources.string wrapper, are probably used in the about, licence, contributor and rating-dialog screens too. I want a single, readable way to look up strings. Switching to StringResources_androidKt.stringResource with the same three arguments keeps the behaviour, assuming the helper is just that lookup. That assumption still needs a check. I will keep this a swap at the call site and not add a new wrapper, because a wrapper would only bring back the indirection I am removing.

Nothing else in the function changes: the restart group, the scaffold call and the scope handling stay as they are. Other call sites need the same swap, and dimension lookups such as y0.g_2.c should move to dimensionResource in the same pass. Once no callers are left, I need to check whether the old helpers can be deleted. A test should confirm that the scaffold's back button still exposes the compose_back text as its content description.